LauncherTool still imports the old BitmapUtil helper from the modulebase utils package. Bitmap helpers across the project are moving to a shared app.util location with clearer method names. This class has to follow, or it stops compiling once the old helper goes away.

Right now LauncherTool handles an icon path that starts with "/" like this: it decodes the image through BitmapUtil.decodeStreamWithLowMemory2(mContext, 400, 400, Uri.parse(imgurl)), then writes it into the icon folder under the source file's name. Across the project, callers are being pointed at app.util.BitmapUtils, where the decode method is named decodeSampledBitmap. Other classes are also switching to app.util.ToastUtils and BitmapUtils.saveBitmap. I am making the same move here by swapping the import and the call. The arguments and the 400×400 target stay the same, so the decoding behaviour should not change. That holds only if the new method really keeps the old sampling semantics, and I still need to confirm that.

I am deliberately not touching the known quirk where two icons with the same file name in different directories collapse into one zip entry. That is outside this rename. The other modulebase imports, FileUtil and ZipUtils, stay as they are for now. For testing, it is enough that the module compiles, plus a check that exporting an icon with an absolute path still yields a decoded bitmap.